The generated proxy helper for the assigned product node draws "unnecessary cast" warnings. In the `methodExecute` dispatch, every branch casts the result of `lookupObject(ctx, handle)` to `mellano.oms.gui.AssignedProductNode`, and several methods cast a value to `ListSet` when it is already declared as a `ListSet`. These warnings drown out the ones that matter, and the same noise recurs in other helpers. I want the redundant casts gone so the helpers compile cleanly, with no change in runtime behaviour, dispatch, or exception handling.

Today each `methodExecute` case (`getChildrenRankCN`, `getTabsValRankCN`, `getToolsRankCN`, `getToolsByBandIDRankCN`, `getToolByToolIDRankCN`) does the same thing. It looks up the server object, casts it explicitly to `mellano.oms.gui.AssignedProductNode`, and passes it to the matching protected method. In `getTools`, `getChildren` and `getToolsByBandID`, the local `result` is declared `ListSet` and is then cast to `ListSet` again when it is passed to `ctx.getExportedObjects`. Casting a value to the type it already has is a no-op, so these are pure noise.

The removal of the `lookupObject` casts only compiles if this helper's `lookupObject(ctx, handle)` already returns `AssignedProductNode`. Probably it is a helper-local typed lookup that does the narrowing itself, but I need to confirm its signature before touching the call sites. If it returns `Object`, the casts are load-bearing and must stay. The second `ListSet` cast is safe on its face, because `result`'s declared type is right there.

I deliberately leave the `(ListSet) srvObj.getTools()` style casts on the declarations alone. I haven't checked what those getters return, and if they return a supertype, the cast does real narrowing.

On edge cases, a handle that resolves to the wrong type should still fail as before. The failure just happens inside the typed lookup instead of at the call site. Null results pass through unchanged either way. The same cleanup applies across sibling helpers such as `RootSetBaseHelper`, `SearchResultBaseHelper`, `NegotiateSubComponentHelper` and `ApResolveServiceOrigHelper`. Those cover casts on `String` params, `ObjectHandle` array elements and decoded strings. If these helpers are produced from a template, the template probably needs the same edit or the warnings will come back, and that still needs a look.

For verification, the project should compile with the redundant-cast warnings gone for this file. The existing dispatch tests for each rank should still return the same exported `ListSet` contents. A test that passes a handle of the wrong type should still throw, which pins down that dropping the call-site cast didn't weaken type checking.